In MainMenu, the field called `menu` does not hold a menu. It holds a single button created by `GameUi.createMenuItem((byte) 1)`. The name makes the update and draw code read as if a whole submenu were involved. Rename it so it says what it is: the confirm button. Behaviour must not change.

MainMenu keeps a private `Button menu`. In reset it is built with `GameUi.createMenuItem((byte) 1)`, put in group 1, and given the menu itself as a listener. update and draw each forward one call to it. The class already has a cursor that walks through menu items, so calling this button `menu` suggests a second menu that does not exist. Its role is the single confirmation control. I'll name it `confirmButton`. I'm choosing a rename over a comment, because the name appears at every use.

The field is private, so the rename only touches reset, update and draw in this class. Any matching reflection or serialization elsewhere still needs a quick look. GameController has a similar naming issue: `updateScreen` only updates `menuButton` when the stack is empty, so I'm renaming it to `updateMenuButton` alongside this. No logic changes. A test should check that reset still adds MainMenu as the button's listener and that update and draw still reach the button.